When a school is marked as not co-educational and its gender is chosen, the strength page closes the other gender's hostel count at 0. Submitting a pending application then fails with a "how many boys/girls resident in hostel" error for that closed box, which the user cannot fill. So a single-gender school cannot submit. Only the counts that are open should be required.

Today, when isPending is set, the strength check needs both getHostelBoys() and getHostelGilrs() to be non-empty and not "0". It sets text_how_many_boys_resident_in_hotel or text_how_many_girls_resident_in_hotel and returns. The selection handler opens the hostel counts by gender: both for Yes, only the chosen gender for No. The other box is disabled and probably left at "0". For a girls' school the boys count is "0", so the first branch always fires and the form is stuck. The plan is to guard each branch on the matching input being enabled (boysInHostelInput, girlsInHostelInput). The check then follows exactly what the page opened, with no second copy of the gender logic here. The other way would be to read the co-educational and gender selections again, but that could drift away from what the UI shows.

Edge cases: for a co-educational school both boxes stay enabled, so both are still required. An enabled box holding "0" or left empty still gives its own error. A test should choose No plus Girls, check that the boys box is disabled and reads "0", fill girls with 9, and confirm that submit sends total_hostel_boys "0" and total_hostel_girls "9" along with school_co_educational_gender.